In the recommended-users list, the VIP crown and VIP border stay visible on non-VIP users once list rows are reused while scrolling. The work line beneath the name also isn't hidden as intended. Each row should show VIP styling only for VIP users, and no work text.

In convert, when item.user_info.vip equals "1", I make tajImg visible and set the vip_taj_line drawable as the background of mTajLayout. There is no other branch. BaseQuickAdapter recycles its ViewHolders, so a row that once held a VIP keeps the crown and border when it is rebound to a non-VIP user. The fix is an else branch that sets tajImg to GONE and clears the background with null. I could avoid the else by resetting both before the if, but the explicit pair is easier to read. Either way, every bind must write both states.

The workTv line calls setGravity(View.GONE). GONE is the int 8, which that call treats as a gravity flag. It never hides the view, so the intent is clearly setVisibility(View.GONE). A test should bind a VIP item and then a non-VIP item to the same holder. It should then check that tajImg is GONE, that mTajLayout has no background, and that workTv is GONE.